The phone book list screen can crash when the user types in the search filter or touches the letter side bar before the contact list has been set up. These actions should do nothing until the list exists, not bring the app down.

In PhoneBookListActivity, filterPhoneBooks builds a filtered list of PhoneBookBean items and then works with the adapter. The side bar's onTouchingLetterChanged callback calls adapter.getPositionForSection right away to find where a letter first appears. Both paths assume the adapter already exists. It is probably created later, once the contacts finish loading. A text change or a touch on the letter bar that comes earlier hits a null adapter and throws a NullPointerException.

The smallest fix is an early return at the top of both methods when adapter is null. I prefer that to creating the adapter sooner, because its setup probably depends on loaded data. An empty filter string still needs to restore the original list once the adapter exists, and that behaviour does not change. Any other place that touches adapter directly may need the same check, and I still need to look. A test should type in the filter and touch the side bar before loading finishes, and confirm nothing crashes.